When a new review of a product is posted while someone is paging through that product's reviews, the list stops loading further pages or loads the wrong ones, so older reviews can no longer be reached. Scrolling down should keep loading pages until the end, and every review should appear exactly once, even when reviews are added in the meantime.

In ProductReviewsViewModel the next page is computed as reviews.size / PAGE_SIZE. Loaded reviews are deduplicated by reviewId before they are appended. When a review is added on the server, every later page shifts by one, so the next page repeats one review already held. That duplicate is filtered out, so the list grows by one less than PAGE_SIZE and the size-based division requests the same page again. The list can then stall, and hasMore stays tied to loaded.size anyway. I plan to track the page number explicitly in a new nextPage field. It resets through the refresh path (page 0) and is set to page + 1 after each successful load, independent of how many items survived deduplication. Keeping the reviewId filter covers the repeated item caused by the shift.

The test pads the backend data with 44 copies of the first review, giving 45 in total. It waits for the first 20 to show and then inserts a newer review. It then scrolls to the end a few times and asserts that 45 distinct ids are displayed, which means every original review is reached. The test also has to restore the shared backend data in a finally block.